The chat screen's history-loading and incoming-message code uses throwaway local names that make it hard to follow: model1, message1, quot and quotient. In the history replay loop and in the received-message handler, model1 sits next to a variable named model, so the two are easy to confuse. In the session timer, the names don't say what is being carried into minutes and hours. Please give these locals descriptive names so the code reads clearly and is safer to maintain. Nothing visible should change: message handling, button state and timer output must all stay exactly as they are.

Right now the history callback builds each entry in a local called model1 from a cast UserMessage called message1. It parses the sender id as an int and compares it with the stored user id. Messages from others go through parseReceivedChatModelData and get their fields copied into model1. My own messages are replaced wholesale by parseChatModelData. After that, mIsRemoteJob, mBackupSigned and setUpBottomButton are driven off model1.messageType, and entries that are not non-backup agreements or arrived views get added to the list. The received-message path has the same pattern: it parses into model, then copies into model1 for the adapter. In the timer, quot and quotient hold the seconds-to-minutes and minutes-to-hours carries.

The problem is readability, not behaviour. Having model and model1 in one method invites mistakes when someone edits which fields come from which, and the numeric suffixes tell the reader nothing. I'll rename model1 to chatModel and message1 to userMessage, because those match their types and roles. In the timer I'll use carriedMinutes and carriedHours, which line up with the existing comment about carrying seconds into minutes and minutes into hours.

I'm choosing a rename over extracting helpers or merging the duplicated branches. The history loop clearly has redundancy: the MESSAGE_BACKUP_AGGREEMENT check that sets mBackupSigned and replaces the message runs twice in the other-user branch. The remote and non-remote button logic is also near-identical across both branches. Cleaning that up is tempting, but it would mix a behaviour-sensitive restructure into a naming change. The branches aren't actually identical either: the own-message non-remote branch checks MESSAGE_BACKUP_AGGREEMENT but not MESSAGE_NON_BACKUP_AGGREEMENT, while the other-user branch also checks MESSAGE_NON_BACKUP_AGGREEMENT. So I'll leave the structure and conditions exactly as they are and touch only identifiers.

I need to check for collisions. In the received-message handler, the name model is already taken, so the new name must differ from it, and chatModel does. In the history loop, chatModelArrayList already exists, but chatModel is distinct from it. The surrounding method scope probably has no other chatModel; I'll confirm that in the enclosing class and lambda scopes before compiling. In the own-message branch, chatModel is reassigned from parseChatModelData, so it has to stay non-final. The timer locals live inside the runnable and don't escape it.

All of these are local variables, so nothing outside the method references them and no other file needs to change. Comments that mention the variables by name would need updating, but the existing comments describe behaviour rather than naming model1, so they stay valid.

For verification there is no logic to test as such, but a few checks should hold afterwards. Replaying a history containing a backup agreement should still set mBackupSigned and show the backup message text. Remote-job messages should still trigger setUpBottomButton. Non-backup agreements and arrived views should still be kept out of the list. On the live path, a location message should still update mCustomerAddress and set job status 7. The timer should still roll 0:59:59 over to 1:00:00.